In MyTerminalFastAllotActivity, the pull-to-refresh, load-more, logging and screen navigation code calls its libraries through short names like `a`, `b`, `cB`, `cC`, `cD`, `c_2`, `a_2` and `com.b.a.a_2.j`. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public APIs, so the screen is hard to maintain and may not build. The activity should use the libraries' readable, documented APIs. Refresh, paging, the "TestActivity" log line and the screens opened from tvRight, tvOrgName and list items (with their request codes) must behave exactly as they do now.

Today the activity wires SmartRefreshLayout with `refreshLayout.a(...)` twice. The first call passes an object implementing `com.scwang.smartrefresh.layout.d.c_2` with an `a(layout: h)` method, which reloads sub-orgs from `pageNo` with page size 25. The second passes a `com.scwang.smartrefresh.layout.d.a_2` whose `b(layout: h)` pages forward. In the load-more path it calls `cC()` and returns early when `page` is null, or when `orgId` is empty or `totalPages <= pageNumber`. `showTerminals` and `appendTerminals` call `cB()` when `this.pageNo == pageNumber` and `cC()` otherwise. `onActivityResult` calls `cD()` when the layout isn't null. Logging goes through `com.b.a.a_2.j`. Navigation goes through `org.b.a.b.a_2.a(ctx, cls, code, pairs)` and `org.b.a.b.a_2.b(ctx, cls, pairs)`. I can't see what these names mean from the call sites, and they probably aren't what the library artifacts expose.

From the shapes and the places they're used, the mapping is clear enough. The `c_2`/`a` pair is the refresh callback, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `a_2`/`b` pair is load-more, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `cB` is `finishRefresh`, because it runs on the first-page branch. `cC` is `finishLoadMore`, and `cD` is `autoRefresh`. The import of `com.scwang.smartrefresh.layout.a.h` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The log call becomes `com.logging.core.Logger.e` with the same tag and message. The four-argument navigation call takes a request code, so it is `AnkoInternals.internalStartActivityForResult`. The three-argument one is `AnkoInternals.internalStartActivity`.

I could switch navigation to Anko's reified `startActivityForResult<T>(code)` extensions, which read more nicely. But calling `AnkoInternals` directly keeps every argument exactly where it is: the context (including `this@MyTerminalFastAllotActivity` inside the item listener), the class, request codes 101, 100 and 105, and the empty `Pair` arrays. This is a naming cleanup, so I want no chance of changing which screen opens or which request code comes back to `onActivityResult`. For the same reason, the listener bodies, the guards and the presenter arguments stay as they are.

A few edge cases need care. Load-more must still finish the footer when `page` is null or the last page has been reached, or the spinner will hang. `onActivityResult` keeps its null check: if `refreshLayout` is null it calls the presenter's `loadPartners` directly, otherwise it triggers `autoRefresh`, which should fire the refresh listener. The `topLetter` assignment still reads `list[0]` only when the list is non-null. I'm not changing that behaviour here.

The same short names show up elsewhere, so the rename has to happen consistently. PartnerSortListActivity uses the same listener pattern plus `p(false)`/`q(false)` on failure, which map to `finishRefresh(false)`/`finishLoadMore(false)`. RateEditMerchantListActivity uses `j.g`, `b.g.h.trim` and `h[0]` arrays, which become `Intrinsics.areEqual`, `StringsKt.trim` and `Pair`. TerminalManageActivity uses `ViewIds` and an `org.greenrobot.eventbus.m` annotation that should become `R.id` and `Subscribe`. Other screens probably need the same sweep, and I'll grep for `cB()`, `cC()` and `org.b.a` to find them.

Testing should check that the module compiles against the real library APIs. Pulling down should call `loadSubOrgs` with `pageNo` and 25. Load-more should stop the footer when `page` is null, and should request `pageNumber + 1` when more pages exist. `showTerminals` and `appendTerminals` should finish the header for the first page and the footer for later ones. The tvRight, tvOrgName and item-click actions should launch the expected activities with request codes 100, 101 and 105. Request code 101 for select mode and the autoRefresh path in `onActivityResult` should still reload the list.